Two methods in the advanced Oracle connection helper each declare a local `dir` that is computed and never read. This produces unused-variable warnings and suggests the directory matters when it doesn't. Remove the dead locals without changing how the display properties or the TNS entry lookup behave.

In `getDisplayProperties`, the method sets `dir` from `definition.getConnectionDirectory()` and then does nothing with it. The rest of the body looks up the spec via `getConnectionSpec()` inside a try block. In `getTNSEntry`, `dir` comes from `tnsfile.getParent()`, but the method only opens `tnsfile` through `Files.newInputStream`, reads it with `TNSNames.read`, and returns `getTNSEntry(tnsName)`. Neither variable is ever used. Both are probably left over from earlier lookup logic. I could put them to work, for example by resolving relative includes against the parent directory, but that would change behaviour, which is not what this task is for.

The one thing to check is side effects. `getParent()` on a `Path` has none. `getConnectionDirectory()` probably has none either, though I should confirm it isn't lazily creating or validating anything. The `Path` import stays because `getTNSEntry` still takes a `Path` parameter. No test changes are needed. Existing tests should keep passing and still show the same display properties and TNS resolution.